The registration, bind-phone, change-password, change-phone and reset-password screens decide whether an SMS code is right by comparing the input with a code the app received when the SMS was sent. The server should be the only judge of the code. A wrong code must still show "验证码错误", but only after the server rejects it. The tests must keep checking this.

Today each screen keeps a `code` field that the send-code callback fills from `result.code`. On tap, the screen compares `et_code` against `code` and shows "验证码错误" at once, without a request. `RegisterFragment`, `ModifyPhoneActivity`, `ModifyPwdActivity`, `ResetPwdActivity` and `WXBindMsgActivity` all do this. I'm removing the field and the local check so each tap goes straight to the update or register call. `WXBindMsgActivity` currently sends the stored `code` in `ThirdRegistParams`. It has to send the typed `et_code` text instead, or the server would never see what the user entered. The "验证码错误" text then has to come from the server's failure response. I still need to check that the error path in each task puts that message into `tv_error` or the register label.

Because the error now arrives after a network round trip, the tests in `AccountJobsTest` and `MineJobsTest` that assert it right after the click would fail. I'll switch them to `host.runUntil(..., 10000)` on the error text. The rest of each test stays as is. It types "000000", waits for "验证码错误", then enters `server.lastSmsCode(...)` and moves on to the next check, such as the password rule or "该手机号已注册". That order confirms the real code gets past the server and the wrong one does not.